ProcessIdentity keeps its shared per-process info as a home-grown EventSource. Callers such as CommonUtils.throwUnchecked want to look up and cache per-thread tracks, which needs androidx.tracing's process track type. The process info should be that type, and creation should stay once-only and thread-safe.

Today ProcessIdentity holds a single shared EventSource in processInfo. The constructor takes it from ProcessCache.current when processCache.initialized is already set. Otherwise it builds one from the pid and process name under processCache.lock. The second initialized check inside the lock is what keeps a single instance when threads race. CommonUtils.throwUnchecked is moving to the ProcessTrack API: getOrCreateThreadTrack, the l1ThreadTrack/l2ThreadTrack cache and ThreadTrack.getId(). It reads identity.processInfo, so this field has to be a ProcessTrack. I'm keeping the field name and the double-checked locking exactly as they are and only swapping the type, the constructor call and the comment. Renaming the field would ripple into every reader for no gain.

ProcessCache.current is assigned a ProcessTrack, so its declared type must change too. That is probably all of the cache that needs to move. I still need to check that ProcessTrack has a constructor taking the cache, pid and name. I also need to check whether anything else still uses EventSource or its SequencedEvent. A test should confirm two things. First, two ProcessIdentity instances built from the same ProcessCache share one processInfo. Second, that instance is created once even with concurrent construction.